When the app is relaunched, the cache state shown in the track menu can go stale. A downloaded track whose file has since been deleted still shows as cached. The cache should be checked again on every launch, and the playlist should be too. A deleted download should come back as uncached. A download whose file is still there should stay cached.

Today CacheSyncTask starts only from the cache service's onServiceConnected. The cache service may connect before the playlist has loaded or before the audio service is bound. When it does, the sync runs too early, or it has nothing to compare against. Nothing starts it later. On a relaunch, a deleted file can therefore stay marked as cached. I could retry inside the task itself. Instead I want a single guarded helper, startCacheSync. It starts a new task only when none is running or the last one has FINISHED, and only when playlist, audioCacheService and audioService are all non-null. I call it from each point where one of these becomes available: both playlist-loaded callbacks, the audio service's onServiceConnected, and the cache service's connection. Whichever arrives last triggers the sync. The status guard stops duplicate runs when several of them arrive close together.

The test downloads two tracks, deletes the first one's file (track 2), and then stops and destroys the activity. It reopens the activity and asserts that isCached is false for the deleted URL. The test also checks that the menu items it looks for, trackMenuItem(5, 12) and trackMenuItem(2, 19), exist after relaunch. That pins down that track 5 keeps its state and track 2's menu changes.